From the market chart, the buy and sell buttons have no way to open the spot order form preset to the chosen instrument and side. The form should open with that side and instrument selected, and the order book should follow that instrument. Otherwise traders must re-pick both by hand.

The view model already refreshes favourites and publishes events on RxBus. It offers nothing a chart screen can call to prepare the spot order form for a given instrument and side. The form reads the selected side and instrument from SharedPrefs, so both have to be written there before navigating. The order book follows the instrument through SetSpotInstrumentCoroutine, so that also has to run. I'll add one private helper that does all three and two thin public entry points for buy (side 0) and sell (side 1). That keeps callers from passing raw ints. I'll launch the coroutine in viewModelScope so it is cancelled along with the view model.

The navigation directions for the sell action put "marketPrice" and "tradePrice" into the bundle. I'll expose those names as constants in a nested BundleKey object so the form and callers share one spelling. A test should check that each entry point stores the right side and instrument before the coroutine runs.